The pre-game menu repeats many bare literals for its button tags, the stored setting codes, the preferences file name and the preference keys. Examples are tags 10 to 15, codes 1 to 4 and 1 to 2, "hop_settings", "game_mode_key" and "sound_mode_key". The options menu uses the same tag values, so the two screens stay in step only because the numbers happen to match. A typo or a one-sided edit would make a button silently do nothing, or would break saved settings. Each value should be defined once, by name, and used from there. Behaviour and the already stored preferences must stay exactly the same.

Right now PreGameMenuLayer assigns tags 10 and 11 to the drum and movie sound buttons and 12 through 15 to the freestyle, I Want Candy, EB Says and egg shaker buttons. The soundModeSelected and gameModeSelected switches then match on those same integers. A comment even warns that changing a tag means changing the matching case. saveSettings turns mGameMode into a code from 1 to 4 and mSoundMode into 1 for Drums or 2 for anything else. It writes them under "game_mode_key" and "sound_mode_key" in the "hop_settings" preferences, and a 0 means "don't write". restoreSettings reads the same keys with 1 as the default and uses the same literals again to pick which button to select.

The problem is that nothing ties these literals together except the developer's memory. OptionsMenuLayer sets the same six tags and switches on them in its own handlers. If the two screens ever disagree, that button does nothing, and nothing reports an error. The stored codes work the same way: saveSettings and restoreSettings must agree on 1 to 4 and on the key strings, or a user's choice is lost between launches.

I'll move every one of these values into named fields on the existing Constants class, which already holds the GameMode and SoundMode enums. The fields cover the six button tags, the four game mode codes, the two sound mode codes, the preferences file name and the two keys. They have to be static final ints initialised with literals so they stay compile-time constants, because Java only accepts those as case labels. I considered switching on the enums directly or storing their ordinal or name. That would change what is written to preferences and break restoring settings for existing users, so the stored integers and strings must keep their current values exactly. The 0 "nothing to save" sentinel stays a bare literal in this file. It is only a local marker, never stored, and the `!= 0` checks still depend on it.

Tags 11 to 13 are also used by AboutMovieScene, and 12 and 13 as dialog ids. Those mean different things, so they get their own names, such as the about-screen tags and the loading and save-ringtone dialogs, and must not reuse the menu button constants. I'll update OptionsMenuLayer in the same pass so both menus read from the single definition. While I'm at it I'll name the other repeated magic numbers nearby: the 0.2f music volume, the nine instrument slots and the 3.0f lesson display time. The comment about keeping tags and cases in sync can then shrink.

On edge cases, a stored value outside 1 to 4 still falls through the restoreSettings switch untouched, and modes like Lesson still save nothing. Every sound mode other than Drums still saves as the movie code. None of that changes, because only the spelling of the values changes. I should check that every other file that uses these constants imports Constants. AboutMovieScene and MainMenuScene need that import added.

For tests, the useful thing to pin down is the constant values themselves. The tags should be 10 to 15 in the current order, the mode codes 1 to 4 and 1 to 2, and the strings unchanged, so a later edit can't quietly invalidate saved preferences. A save and restore round trip for each game mode and both sound modes should leave the same button selected. Tapping each button in both menus should set the expected mode.